In the comment/recommendation adapter, several local variables carry throwaway names that tell a reader nothing. In the count formatter it is `str`. In the recommendation section it is `str1` and `str2`, which hold the section titles, and `str2` also decides which item layout the lower list uses. Readers have to trace assignments to learn what each holds. Please give these locals names that describe their contents. Displayed text, formatting results and layout choice must not change. The same cleanup is being done across other adapters and activities in the project, so the naming should read consistently.

`formatCount` turns an int into display text. Up to 9999 it returns the plain digits. Above that it copies the digits into a StringBuilder, drops the last three, and removes a trailing zero or inserts a decimal point. The local holding `String.valueOf(count)` is called `str`, which hides that it is the textual form of the count and that its length drives the `delete` bounds. I'll rename it `countText`. The sibling formatters in the home and info-list adapters get the same name, so the three read alike.

The recommendation binding is where the vague names hurt most. `str1` and `str2` start as "相关资讯" and "推荐资讯". They switch to the Q&A pair when `classify_value` is "1". They are then overridden by the 方案 or 标准 pair depending on `tabType`. `str1` is set on `textTitle1` above `layoutInfo1`, and `str2` on `textTitle2` above `layoutInfo2`. `str2` also carries a hidden job: `str2.startsWith("推荐")` picks `item_info_recommend` over the hot-question layout. That makes it more than a label, and with a name like `str2` that is easy to miss. Naming them `upperTitle` and `lowerTitle` ties each to its list position and keeps the layout check readable.

I'm choosing a plain rename over a restructure. One option is to swap the prefix check for an explicit flag or enum, but that changes behaviour-bearing logic in what is meant to be a no-risk cleanup. The `startsWith("推荐")` test still holds for every branch: only the Q&A pair yields a lower title ("热门问答") that lacks the prefix. The order of assignments matters, since `tabType` must still override `classify_value`, so I keep the statements exactly where they are. Every use of the old names in this method and in `formatCount` has to move over, including the `delete` arguments and both `setText` calls. The nearby comments already describe the behaviour in terms of the titles and need no rewording.

A test should pin the unchanged output. For `formatCount`, the javadoc examples are a natural fixture: 10000 gives "1万", 150000 gives "15万", 123456 gives "12.3万". I'd add the boundary 9999, which stays "9999". For the titles, each combination of `classify_value` and `tabType` should produce the expected pair. The lower list should inflate the recommend layout in every case except the Q&A one without a 方案 or 标准 tab. Compilation plus these checks should confirm that nothing observable moved.